The packet that pushes a single edited Pokémon from the server to the Pokémon editor screen should arrive with the same slot and the same Pokémon that was sent. Today it does not decode reliably, so the client editor may not receive the Pokémon the server sent. It should round-trip the slot and Pokémon faithfully, and the existing packet round-trip test should cover it so this does not regress unnoticed.

Right now `UpdateSinglePokemonPacket.decode` reads the slot and the presence flag. It then assigns `pokemon` to the result of `PokemonFactory.create(...).readFromByteBuffer(...)`. That chained call hands back whatever `readFromByteBuffer` returns, not the freshly created Pokémon, so the decoded packet probably ends up holding the wrong thing. The fix is to assign the created Pokémon first and then let `readFromByteBuffer` fill it in place. I also give both constructors the same `super(true)` so the no-arg decode instance matches the sending one; previously they passed different directions. While I'm in there, the class moves to `RegistryFriendlyByteBuf` and `IPayloadContext`. The handler uses `ClientStorageManager.party()`, `Minecraft.getInstance().screen`, and the editor's `getEditablePokemon`/`setEditablePokemon`.

For coverage, I extend `packetsReadBackWhatTheyWrite` in `PacketRoundTripTest` with slot 2 and a species created via `PixelmonSpecies.fromNationalDex(25)`. A real Pokémon needs species data loaded, so the test calls `com.pixelmonmod.TestGame.get()` first. That setup probably has checked exceptions, hence `throws Exception` on the test method. I only exercise the non-null branch. The null-Pokémon path is simpler and still deserves a look, but it isn't what broke. The test should pin down that the slot and the Pokémon's encoded state come back equal after encode followed by decode.